When an admin saves preferences with a default agent that does not exist, the preferences page should reject it and say so, as it already does for a missing colour or an out-of-range thread ratio. The integration test should check that this message appears.

The integration test for AdminAccessPagesIT posts a bad form to /savePreferences.do with an empty colorCode and maxThreadRatio=0. It asserts the page reports "Enter a percentage from 1 to 100." and "Choose a colour.", and that the stored getMaxThreadsPerPolicyRatio stays at 0.3. Nothing in that request exercises the default agent field, so a save that accepts an unknown agent name would go unnoticed. I plan to add defaultAgent=nosuch to the same bad request rather than write a separate test. That way it also shows the agent error is reported together with the other validation errors instead of replacing them.

The test should require the text "nosuch does not exist." in the response. The existing check that the ratio stays at 0.3 still shows a rejected form is not saved. Whether the save action actually checks the agent name and produces that exact wording still needs a look. If it does not, that check has to be added.